The temp-file helpers that the ID-card capture screens use for camera output should live in one shared media utility in app.common.util, next to the other media helpers. Today these screens mix in helpers from several scattered utility classes. Camera capture for the front and back of the ID card must keep working exactly as it does now.

Right now Authentication2Activity asks FileUtils for its camera output paths. It calls createTempFile for the front image when which == 1, and createTimestampFile for the back image otherwise. It then passes the absolute path to CameraActivity as "outputFilePath". The sibling activities are moving onto app.common.util classes such as MediaUtils, ToastUtils, Logger and MediaScanner. So I'll point both calls at MediaScanner, keep the same method names and arguments, and import it in place of FileUtils.

I am not renaming the methods or merging the front and back calls into one. The front and back images deliberately get different file-naming helpers, and changing that could alter where or how each file is created. That needs checking: MediaScanner must expose both methods with the same semantics, and any other callers of FileUtils still need a look before FileUtils can be dropped. A test should confirm that both which branches produce a non-null absolute path, and that CameraActivity receives that path under "outputFilePath".